The home-screen widget's refresh fetches delivery data synchronously inside the service's start call, blocking the main thread during a network request. The fetch should run in the background, with results applied back on the main thread, and overlapping refreshes must not mix results. The widget tests still have to reliably check the final widget content.

Today WidgetService.onStart calls run() directly, so the whole fetch finishes before startCommand returns. The handler's NEXT or FAIL message is then already queued, and a single ShadowLooper.idleMainLooper() in WidgetProviderTest is enough to see the result. Once onStart starts a new Thread instead, that idle can run before the worker has posted anything, and the assertions would race the network stub. Inside the service, the shared static hParser also has to go. Each run now keeps its own parser and passes it as msg.obj, so the handler reads the parser that belongs to that fetch.

In the tests I want to wait on an observable outcome rather than sleep for a fixed time. I use AppBackend.await with a condition; it probably polls and keeps the looper moving, but I should confirm that. For the success case the condition is that the orderId view shows the waybill. For the no-order case the orderId text never changes, so I wait until a broadcast with action "com.sf.appWidget.widget.click" has been sent. That string has to stay in step with CLICK_ACTION. After that I still idle the main looper once, so the provider handles the broadcast before I check the message view. A null delivery list sends no broadcast, so a test covering that path would need a different condition.